DropdownMenu in MenuPopups still takes onDismiss as the project's own Callback0 and holds composition locals as CompositionValues. Neighbouring popup and dialog code is moving to Kotlin's standard Function0 for no-argument callbacks and to LocalsMap for locals. The menu should match them so that callbacks and locals pass between these components without type mismatches.

Right now DropdownMenu declares onDismiss as Callback0, checks it with Preconditions2.checkNotNullPair, and passes it on to the popup. DropdownPopupContent, which builds the dropdown body, is switching its constructor parameter and $onDismiss field to Function0. It also casts the remembered wrapper to Function0. If the menu keeps Callback0, that hand-off no longer fits. In the column-building section, the result of ComposerCore.getCurrentCompositionLocalMap is stored as CompositionValues and then given to NodeUpdater.applyLayout. Other callers now take that result as LocalsMap, and SET_LOCALS is typed on LocalsMap.

The simplest fix is to import kotlin.jvm.functions.Function0, change the parameter type, and retype the locals variable. Adding an adapter between Callback0 and Function0 would only keep two callback types alive. Call sites that pass a Callback0 into DropdownMenu, or that implement one for it, still need a look. I also have to confirm that applyLayout accepts LocalsMap. A test should open a dropdown, trigger dismissal through both the back handler and the popup, and check that the same onDismiss fires in each case.